Version checks in the receiver registration code compare SDK_INT against bare numbers such as 26 and 33. The same habit of bare API levels, and other literals, runs through the app. Readers have to recall which release each number stands for. The checks should name the Android release they guard, so the intent is clear at a glance, while behaviour stays exactly the same.

In Guide, the registration of activityReceiver for the language-change broadcast first checks SDK_INT >= 26 and then SDK_INT >= 33. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. The inline comment already says "Android>=T", but the literal 33 does not say that. I want to replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. These constants equal the same integers, so the comparisons and branch outcomes do not change. Changing the comments instead would leave the numbers just as opaque, and the constant is checked by the compiler.

I'm making the same substitution elsewhere: the notification channel check, the PendingIntent flag check against S, and the image-saving branch. I'm also replacing related literals there: 0 becomes Context.MODE_PRIVATE for preferences, and tab indices become TAB enum values. I don't need a new test. Existing behaviour on both sides of API 33 should still hold: not-exported registration on 33 and above, the plain two-argument call below.